Composable lambdas and restart blocks across the UI code still treat the composer argument as the opaque `N.t_2` type. Code that reads the composer should use the runtime's real composer type, so signatures and casts say what they are, consistently in every file.

In this content lambda, kind 0 casts `v2` to `N.t_2` and then uses it as the composer. The comment nearby notes that when the caller leaves both low change bits clear, the composer is asked whether `q` changed. The cast type is unclear and is not the runtime's `androidx.compose.runtime.ComposerImpl`. Restart lambdas and content lambdas cast the same argument, and helpers such as `rememberFocusRequester` take it as a parameter, so they have to move to the new type together. Otherwise a call that passes the composer on would not type-check.

The fix is small. I import `ComposerImpl` and change the cast on `v2` to it. The `changed` handling, `checkNotNullParameter` and the rest of the body stay as they are. Some other files import `N.t_2` directly, and those imports need to be replaced rather than added beside. A type alias or a wrapper would keep the unclear name alive, so I don't use one. The calls made on the composer, such as `updateRememberedValue`, probably need to resolve on `ComposerImpl`, and that still needs a look. A test should compose this box with text and check that kind 0 still measures and fits the text the same way as before.